The business list screen is out of step with the rest of the app. It still builds its list addresses from the old base-address helper, while the detail screens now use `Urls.getQian()`. It parses replies through a JSON class with an unclear name and uses a popup adapter the other list screens no longer share.

Refreshing the list also leaves paging unreliable, so after a refresh users may not be able to load further pages.

Bring the screen in line so that it builds, points at the same server as the detail pages, and pages correctly after a refresh.

Right now `BusinessFragment` builds `meUrl`, `subUrl`, `createUrl` and `subCreateUrl` from `ServerConfig.getBaseUrl()`. These four filtered views share one endpoint and differ only in the "by" value, and the base is read once when the fragment is constructed. `BusinessDetailsActivity` and `CustomDetailsActivity` are moving to `Urls.getQian()`. If the list kept the old helper, the list and the detail page it opens could probably end up on different servers. I switch all four fields to `Urls.getQian()` and keep the same "by" suffixes and the same read-once-at-construction behaviour, and I update the class comment to match.

Parsing goes through a JSON object of class `com.b.a.j` with a method `a`. That naming is unclear and awkward to maintain. I use `com.google.gson.Gson` and `fromJson` directly, with the same target class `BusinessGsonBean`. The status/info check stays as it is: only status 1 with info "success" yields rows, otherwise the result is an empty list and no page count is touched. I also drop `private` from `parseBusinessList`. The page-loading handler lives in the same package and calls `f.parseBusinessList(json)` for both the main list and the search list, so package access is enough and I don't need to make it public.

The type popup uses `PopupListAdapter`. I swap it for `KnowledgePopAdapter`, constructed the same way from the list of labels and the context. The five labels and the `BusinessPopupItemListener` stay unchanged. I still need to check that `KnowledgePopAdapter` renders plain strings the same way the old adapter did.

In `refreshData` the call is `setPullRefreshEnable(true)`. That is the wrong switch. A refresh brings the list back to its first page, and what has to come back is the ability to load further pages. The handler turns load-more on when a first page arrives, and load-more was probably turned off once the last page was reached. So the refresh should call `setPullLoadEnable(true)`. Otherwise a user who paged to the end and then refreshed would be stuck on page one.

Other changes go with this one. The search listener reads `meUrl` and the other filtered addresses through its `url` helper. The detail activities' addresses have to move to `Urls` at the same time. A test should feed `parseBusinessList` a reply with status 1 and "success" and expect the rows back, then a reply with another status or info and expect an empty list with the page counts unchanged. It should also check that the four filtered addresses start with `Urls.getQian()` and end in by=me, sub, create and subcreate. Finally, it should confirm that after `refreshData` the list again allows loading more.